The mall home's category strip, filled from GET /indexcategories, does not mark the current tab cleanly. The red line under each category should show only under the selected tab: under the first at launch, then under whichever tab the user taps. The TabLayout should also draw no indicator or divider of its own along its bottom edge. A stray or doubled line makes it hard to tell which category is active. The video tab's 精选 and 剧场 strips should behave the same way.

The strip is a TabLayout with id tab_layout. Each tab carries a custom view that holds its own red line, view_mall_line. The desired state is that exactly one of those lines is shown, the one for the selected tab, and that the TabLayout itself draws nothing under the tabs. I still need to check whether the selection listener toggles the line on select and on unselect, and whether the initial selection of tab 0 goes through that listener. If the initial state is set only by inflation, the first tab may not be lined at launch, or a tapped tab may keep its line after another is chosen. A default Material indicator or bottom divider would also look like a second line.

The fix should live in the layout and the listener, not in the test. I want the TabLayout's own indicator turned off, or sized to nothing, so the custom view is the only thing marking the selection. A test then has to cover two things. The first is visibility: with isShown across every tab, the lined set is [0] after the categories load, and [1] after tapping tab 1. The second is drawing: I render the strip into a Bitmap under NATIVE graphics at w360dp-h640dp-mdpi and require that its bottom pixel row has a single distinct colour. The row check catches an indicator that still paints even when the custom lines are right.

The video tab needs the same visibility check on its 精选 and 剧场 strips, using tab_list and view_category_indicator, so its test class needs the Config, GraphicsMode and TabLayout imports too.